Callers that build expression-editing commands pass the check mode as bare numbers, 0 or 1. Nobody can tell from the call what kind of validation an edited expression gets. The goal is for each call site to say its intended check mode by name, with behaviour unchanged, so the code is easier to read and safer to change.

In OCmdOptimComponents the Nk edit builds its modifier command with setParsingType(OCompilHelper.EXPRPARSING), setTargetType(1) and setModeCheck(1), then runs firstdo(). The parsing type already uses a named constant, but the check mode is a magic integer. The same pattern repeats in many table models and commands. Some use 1 for expression fields that should be checked against variables, and others use 0 where no check is wanted. The setter probably lives on CmdLogChgPropertyEX, so I'll give that class named constants for the two values, MODE_NO_CHECK and MODE_CHECK_VAR. Then I'll use them everywhere instead of the literals, including the createExprModifier arguments and the default for _modeCheck.

The constants must keep the values 0 and 1 exactly, because this is a pure rename. Here, 1 becomes MODE_CHECK_VAR. setTargetType(1) stays numeric for now. A test should confirm that the Nk edit still rejects and accepts the same expressions as before.